Kotlin code cannot call `VinNewTicket.CREATOR.createFromParcel(parcel)`, even though the class is a `@Parcelize` Parcelable. That makes it awkward to unparcel in tests and helpers. The call should compile and return a `VinNewTicket`, matching the other `@Parcelize` models in the project.

`VinNewTicket` is a `@Parcelize` data class whose fields include the `@Json("vinWonderType")` string, and its body is empty. The plugin emits a static `CREATOR` field in bytecode, but Kotlin source can't resolve it, so `VinNewTicket.CREATOR` doesn't compile from Kotlin. Writing a `companion object : Parceler` would change how the class is serialized. Hand-writing a full `Parcelable.Creator` would duplicate what the plugin generates. Instead, I'll add a nested `object CREATOR` with a single `createFromParcel(Parcel)`. It looks up the generated static field through reflection, casts it to `Parcelable.Creator<VinNewTicket>` (so the unchecked cast warning gets suppressed) and delegates to it. Kotlin call sites then read naturally, and the actual parceling stays with the plugin.

I still need to check that the generated field keeps the name `CREATOR` alongside a nested object of that name. `newArray` isn't exposed. I'm applying the same block to the other `@Parcelize` models, such as `Info`, `Group` and `TourRatingValue`, each with an `android.os.Parcel` import. A test should write an instance to a `Parcel`, reset the data position, read it back through `VinNewTicket.CREATOR.createFromParcel`, and assert the result equals the original, with a null `vinWonderType` as well as a set one.